When broadcasting a camera discovery request fails, for example because there is no network route, the UDP socket stays open. The next discovery attempt then cannot bind the port. A failed send should release the socket so that a later search can run.

The discovery routine builds a DatagramPacket aimed at 255.255.255.255 on port 8000. It turns on broadcast on ds1, sets a 10000 ms timeout and sends. If any of these calls throws an IOException, such as a socket option error or a send error like an unreachable network, the exception leaves the method and ds1 is never closed. The socket keeps holding its local port, so the next search probably fails when it tries to bind. I'll wrap the address setup, socket options and send in a try, close ds1 in the catch, and rethrow the same exception so callers still see the original failure.

I'm not using a finally block or try-with-resources here, because ds1 must stay open after a good send to receive replies. Those later receive calls probably need the same treatment, and the other files that create similar sockets need a look too. A test should force the send to fail and check that a second search can bind the port again.